The publish screen's MQTT setup and device-name handling in PublishMqtt use confusing names: numbered leftovers like mEditSpinner2 and stringArray2, clashing "connection" variables, and a duplicated broker URI string. Tidy these names so the activity reads clearly, with no change in behaviour.

In PublishMqtt the field bound to R.id.edit_spinner_21 is called mEditSpinner2, though it is the only EditSpinner in the activity. onCreate builds the ssl URI once as serverURI but then types it out again for MqttAndroidClient. A String called connection sits next to a Connection object called mqttconnection. The device names land in a local Dataarray, while an unused field stringArray2 sits beside it. I am renaming these to mEditSpinner, serverUri, clientHandle, actionArgs, connection and deviceNames, reusing serverUri, passing false directly, and filling the field instead of the local.

Because the spinner field is bound through the generated PublishMqtt_ViewBinding, that class must follow the rename. Otherwise it still assigns and nulls target.mEditSpinner2, and the build fails. Only the field name and the "field '...'" label in the required-view message change there. The view id stays edit_spinner_21. Other uses of the old names elsewhere in the activity probably need the same update, and I still need to check them.